In the quarter-hot list screen, load-more can keep asking for pages past the last one if the page counter ever gets beyond the server's total. Pull-to-refresh can also leave stale rows on screen while the list is emptied. Load-more should stop at or after the last page, and a refresh should never show old rows over emptied data.

In onBGARefreshLayoutBeginLoadingMore, the "no more data" branch runs only when Page equals entity.data.totalPages exactly. If Page ever overshoots that value, the equality check fails and another request goes out for a page that doesn't exist. That could happen if totalPages shrinks after a refresh, or if Page advances while entity is still null. Changing the comparison to >= makes the check a bound instead of a single value, so any page at or past the end shows "没有更多数据", hides the loading image and sends message 2. The null guard on entity stays, so the first load still just advances Page.

In the refresh case of the handler, list.clear() empties the backing list but the adapter is not notified before getQuarterData(false) runs. Until the response arrives, the RecyclerView or ListView still thinks the old items exist. That can show stale rows or throw an inconsistency error on scroll. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the list. A test should check two things. First, load-more with Page greater than totalPages triggers no request. Second, refresh leaves the adapter empty before the new data comes in.